Setting the pier clock from the server's time gives wrong values. The server sends the time as hex text of the pier's own 7-byte form (century, year%100, month, day, hour, minute, second), but the conversion reads it as decimal date digits, so the pier gets a corrupted clock.

Right now toHexByte2 strips every non-digit character and parses each remaining pair of digits as a decimal number. That works for "2024-03-15 10:30:00" but not for what the server actually delivers, which is hex text like "1418030F0A1E00". There, the letters F, A and E get dropped as non-digits, so the remaining pairs shift and the bytes no longer match century, year, month, day, hour, minute and second. I could try to teach the digit loop about hex letters, but the class already has hexString2Byte, which turns hex text into bytes. So the simplest fix is to make toHexByte2 delegate to it and update the doc comment to describe the hex input.

Callers that still pass a formatted date string would now get garbage, so every call site of toHexByte2 still needs a look. I also need to check how hexString2Byte handles lowercase letters, odd lengths and separators. A test should check that "1418030F0A1E00" yields {20, 24, 3, 15, 10, 30, 0}.